The Game model, like the other app models, no longer fits the libraries it actually runs on. Its fields carry a key annotation that Gson does not read, so when responses are parsed with Gson the short server keys ("ga_id", "ga_n", "tmb_ul", "reqs", "btn_cnt" and so on) are probably not mapped onto gameId, name, thumbnailUrl and the rest. Its property-change methods also have names that do not match the data binding Observable interface. Game should parse server JSON correctly with Gson and register and unregister binding callbacks through the standard Observable methods, so bound views update reliably.

Game extends BaseResponse and implements Parcelable, Observable and Identifiable. Every serialized field is tagged with @JsonKey from serial.JsonKey, which gives its short wire name. The class also holds a JsonElement (buttonsJson), which is Gson's own tree type, so Gson is clearly the parser in use. Gson ignores @JsonKey, though. Without a name it understands, Gson would match by Java field name, and keys like "ga_tit_id" or "rat1l" would never fill titleId or rating1Label. The callback methods are overrides named M and a, which forward to observers.i and observers.a on the PropertyChangeRegistry. What those short names are meant to be is unclear, and they do not read as the androidx Observable contract.

So I am switching every wire-name annotation in Game to Gson's @SerializedName and keeping each key string exactly as it is. The strings are the real contract with the server, so not one of them changes: "ga_id", "pga_id", "r_da", "gnrId", "cm_sc", "btn_cnt" and the rest. A naming policy or custom deserializer would also work, but the keys are short codes with no rule connecting them to the field names, so per-field names are the only honest mapping. The import moves to com.google.gson.annotations.SerializedName. The two overrides become removeOnPropertyChangedCallback and addOnPropertyChangedCallback, delegating to the registry's remove and add. With real names it is clear at a glance that removal removes and addition adds.

The same change runs through the sibling models, including Trick, Ringtone, GameTitle and TrickOption, which import their key annotation from json.JsonKey or serial.JsonKey. Trick also moves SyncDate to app.time.SyncDate and uses notifyCallbacks where it called f. GameTitle's old M forwarded to observers.a, the same call its add method made, so renaming it there also fixes which registry call runs. Anything else that still references JsonKey, or calls M or a on these models, needs a look so the build stays consistent.

Edge cases: Gson reflects over every non-transient, non-static field, not only annotated ones. That includes the public requirementList, userStatus, userNote and extraNote, and also the final observers registry. The comment on requirementList says it is not read from JSON. It probably stays empty in practice, because the server sends no such key, but if Game is ever serialized back out, those fields and the registry would be visited too. That is worth checking, and possibly marking transient, as a follow-up. Boxed buttonKind stays null when "btn_knd" is missing, and a missing "reqs" leaves requirements null, so getRequirements has to tolerate that as before. Parcelable writing is unaffected because it does not go through annotations.

A test should parse a sample payload with the short keys through Gson into Game. It should assert the scalar fields, the screenshots list, the requirements map, the comment list, topComment and the raw buttonsJson element. A second test should add a callback, fire a property change and see it delivered, then remove the callback and confirm nothing more arrives.